The sandstorm handler keeps two separate weather objects: one the server cycle drives and one the client copy that payloads fill. Everything that reads the storm has to know which one to ask. There should be a single weather state that all callers read, so the duplication and the risk of reading the wrong one go away.

Today SandstormWeatherHandler holds WEATHER, which is the client's copy updated from SandstormWeatherPayload, and SERVER_WEATHER, which the tick cycle flips between clear and raging. The telescope's data slot 8 reads getServerWeather(), and so does the wind turbine's storm bonus. The tests read it too. On a dedicated server the two never disagree in any way that matters, because each side only ever touches its own field. Keeping both just makes callers pick one. I will fold them together. The cycle will update WEATHER and send() will read from it. getServerWeather() goes away, and getWeather() is documented as the server's storm or, on a client, the last payload's value.

The edge case is integrated play, where server and client share the static. The payload then writes the same values the cycle just set, which is harmless. Because of that, the client test's check that the client copy matches the server intensity no longer means anything, so I drop it and trim its comment. The telescope test, the turbine test and the client transition test all switch to getWeather(). The existing tests should still pin the turbine bonus, the telescope warning and countdown, and client exposure rising once a storm starts.